When a user has two saved cards from the same bank and taps one of them in the card picker, the app pays with the wrong one. It is whichever matching card comes last. Several cards can also stay marked as chosen. Tapping a card must select exactly that card, so the payment goes through with its number, phone and CVV.

Right now the row click in ChooseCardHolder reports String.valueOf(bankCardItem.logo). In onItemClick, ChooseCardActivity loops over bankCardItems and compares that value with each item's logo. Two cards from one bank share a logo, so both match. Each match overwrites cardNumber, phoneNumber and the other fields, which means the last match wins, and every matching card stays flagged as chosen. The logo is simply not a per-card key. The card number is, so I'll have the holder report bankCardItem.cardEnd and have the activity compare against cardEnd. I could pass the item itself or its position instead, but the callback takes a String, and cardEnd is already the value that gets stored as cardNumber. Changing the callback's shape would mean touching more code. One edge case is two entries with the same card number, which shouldn't happen. Another is a null cardEnd: the equals call is made on the passed id, so a null id would throw, and that probably needs a check.

The holder's header comment has to change as well, since it currently says the click reports the logo. For a test, I'll bind two ICBC cards whose numbers, phones and CVVs differ, tap the first row, then press the pay button. The test should assert that QuickTransferActivity starts with the first card's number, phone and CVV.